The content search result rows are hard to follow and may show the wrong text. The click and like handlers get the row position through a call whose name says nothing, and the thumbnail setup is a chain of one-letter calls whose effect is unclear. Other adapters, such as the post list and instance selection, have the same position lookup. The row also fills its title and excerpt from plain getters, even though the text goes through a localizing helper. Rows should show the localized title and excerpt, and the code should read plainly so it can be maintained.

In the holder's click listener and in `onCheckedChanged` for the like button, the position is read with `o()`. The result is then checked against `RecyclerView.NO_POSITION`, and the event is dropped when there is no live position. The comments say this is an adapter-position guard, so the call I want is `getAdapterPosition()`. It keeps the same guard with a name that says what it does. `InstanceSelectionAdapter` and `PostAdapter`, in `onVoteClicked` and `onLikeChanged`, use the same `o()` pattern. I'll change them the same way so every adapter reads alike. Any other holders that still call it need a look.

In `loadThumbnail`, the `RequestCreator` gets `g()`, `a()`, `p(placeholder)` and `f(placeholder)` before `into(thumbnailView)`. Which effect each has is unclear from the names. I read it as fit, then center-crop, then the placeholder drawable while loading, and the same drawable on error. I'll spell these out as `fit()`, `centerCrop()`, `placeholder(placeholder)` and `error(placeholder)` on the creator. I'll keep the separate statements rather than fold them into one fluent chain, so the order stays obvious. The error fallback then clearly reuses the placeholder.

The title and excerpt go to `TextViewKt.setLocalizedTextOrGone` from `getTitle()` and `getExcerpt()`. Since the helper is built for localized values, the item should probably supply `getLocalizedTitle()` and `getLocalizedExcerpt()`. The model side needs to expose those, and I need to check that they return the type the helper expects. The hide-when-empty behaviour of the helper stays the same. Tests should pin down three things. A click or like on a holder at `NO_POSITION` sends no event. A failed thumbnail load shows the placeholder. The title and excerpt views show the localized strings and are hidden when those are absent.